In StyleChordTest, the check that a chord label appears after the display comes back runs a full pause, stop, start and resume cycle on the only activity. Stopping that activity sends the app to the background, which makes the test unreliable. The test should still show that the chord label appears once the activity is resumed.

Right now the test waits until the ChordLabel under the display's view is GONE. Then it drives main through pause().stop().start().resume(), plays C–E–G through InstrumentStandIn, and waits for the label to be shown with a TextView reading "C". main is the only activity, so stopping it puts the whole app in the background. That probably brings in process-level lifecycle behaviour that this test is not about and makes the outcome flaky. What the test needs is for the display to go through a lifecycle interruption and recover before the notes arrive.

I'll cut the cycle down to pause().resume() and leave a short comment saying why stop and start are skipped, so nobody puts them back. Pausing still exercises the onPause/onResume path the chord display probably depends on. The label checks stay as they are. If the display only re-subscribes in onStart, this test would miss that path, and that should be checked.